In the rocky-road incident, the two outcome methods for driving through quickly and driving through carefully use single-letter locals (`i` and `k`) for the random roll and for the score that blends it with composure. Anyone reading the crash and puncture thresholds has to work out what `k` means before the branches make sense. The variables should have descriptive names. Game behaviour, including every threshold and outcome, must stay exactly as it is.

Both `driveThroughQuickly` and `driveThroughCarefully` draw a value from `getNumber1to100()` into `i`. They then compute `k` as `(composure * 100 + i) / 2`. That `k` is compared against banded thresholds to pick a crash fact (6), a puncture fact (4) or another puncture fact (5), with a final else for the rest. The quick path cuts at 40, 50 and 60, and the careful path at 20, 25 and 30. The comments already explain the blend, but the names hide it, and `k` shows up many times across the chained conditions. I'll rename `i` to `roll` and `k` to `calculatedComposure`, because the value is composure adjusted by the roll.

I considered pulling the blend into a shared helper, since both methods repeat the same formula. That would change the structure, though, and this task is only about readability, so I'm keeping it to a pure rename. Every comparison has to stay character-for-character the same apart from the identifier. That covers the strict `<` on the upper bounds and the `<=` on the lower bounds, since an off-by-one here would shift outcomes. Both names are local, so nothing outside these methods needs to change. Any existing test should keep passing unchanged. A useful one would pin composure 0.3 and a roll of 50, giving 40, to the quick-path fact-4 puncture branch.